The parking details response carries an "operator" link whose name is the operator's name, but the app drops it. That means screens have no way to show who runs a parking facility. The details model should keep the operator link and its name. It should also survive being passed between screens as a Parcelable.

Right now ParkingDetails holds a set of Link fields, with slotAvailability last, and they are all exposed to Gson. Each one is parcelled in a fixed order through readParcelable and writeParcelable. Link itself holds only href and parcels a single string, so the operator's name would be lost twice: Gson ignores the missing field, and the parcel could not carry it anyway. I am adding a "name" field to Link and parcelling it after href. Reusing Link here is better than adding a separate operator type, because the server sends the operator in the same shape as the other links. I am adding an operator Link to ParkingDetails, read and written after slotAvailability so the read order matches the write order. Its getter returns null when the parking has no operator. I am also adding setSelf, probably so callers can fill in or replace the self link.

Because Link now writes two strings, every Parcelable that nests Link, such as ParkingResources and BookingLinks, picks up the new layout automatically. That only works as long as they use Link consistently. A test should round-trip ParkingDetails through a Parcel in three cases: operator present with a name, operator absent, and a link whose name is null. Each should come back unchanged, including a null operator.